The card number input code uses local names that misdescribe what they hold: "substractLast" is misspelled and vague, and names elsewhere suggest that trimming unmasks. Rename these so readers understand the last-four-digits and validation logic, without changing behaviour.

In sendLastFourDigits, substractLast holds maxLengthWithoutSpace minus 4. That is the index from which textChange.drop takes the trailing digits once fewer than four digits remain to fill. The name is misspelled and says nothing about that role, so I'm calling it lastDigitsStart. The condition and the drop call stay as they are, so the emitted LastFourDigits event is unchanged.

The same cleanup reaches the sibling input class. unMaskRawNumber becomes trimmedRawNumber, because trim keeps the inner mask spaces. charactersAddedOnChange becomes charactersLeft. The literal 18/16 counter values are replaced by the existing length constants. The top-level getBin(text, …) wrapper is removed in favour of the String.getBin extension, so its caller and the rules test need updating. The call with mapToStyle(0) in that test also needs updating to 0.mapToStyle(). Existing tests should keep passing, with only the rules test calls updated, which confirms that the renames are behaviour-neutral.